The profile screen's grid and page frame go through in-house helpers for the grid's scroll state, for scrolling, and for the scaffold around the page. These helpers have unclear names and add a layer that readers must learn before they can follow simple scroll logic. The screen should use the standard Compose lazy-grid state and the Material 3 scaffold directly. It must behave exactly as it does now: scroll-to-top events, the delayed jump in scrollToStart, the column count and the narrow-screen banner all stay the same.

Today ProfileContent gets its grid state from rememberProfileGridState and scrolls through a static-style helper, ProfileGridState.scrollToItem(gridState, index). It does this both when a scroll-to-top event arrives, going to index 0, and at the end of scrollToStart, going to index 3. The page is wrapped in ProfileScaffold, which takes a modifier tagged "profile_screen" and a topBar that shows the Banner only when the screen is not wide. scrollToStart waits for two things in order. First, isScrollInProgress must turn false, so that a fling does not override the jump. Second, refresh must be LoadState.NotLoading. Only then does it scroll. It reads isScrollInProgress from the wrapper, so the standard state has to expose the same thing, and it does.

I'm replacing the wrapper with rememberLazyGridState, calling scrollToItem on the state itself, and using Material 3's Scaffold with the same modifier and topBar lambda. The wrapper's call shape suggests I could keep a thin adapter. I'd rather not: it only renames calls that LazyGridState already has, and the standard type works directly with the lazy grid APIs. The scrollToStart signature changes to take LazyGridState, so every caller of it needs a look, along with any other code that still builds or passes ProfileGridState. ProfileScaffold may also be used elsewhere. Whatever else the grid and scaffold receive further down in ProfileContent needs checking too, so the types still line up.

Behaviour must not move. Tests should check three things. A scroll-to-top event scrolls the grid back to item 0. scrollToStart does not scroll while a drag is in progress or before refresh reaches NotLoading, and it lands on index 3 afterwards. A refresh that ends in Error leaves scrollToStart suspended. The "profile_screen" tag should still be findable, and the banner should appear in the top bar only on narrow screens.